The sales-lines DAO implementation does not build: where chunked product lookups are copied back into the caller's product map, the compiler rejects the copy as a type mismatch. It should compile, and loading products for sales lines should behave as before, including for large key sets.

When the caller's product map has too many keys, the code splits the lookup into chunks of 999 keys. It fills a temporary map, calls fetchProductRelationship on it, and copies the result into map with putAll. After the loop, it handles any leftover chunk when _tmpIndex > 0. The comments say the copy only replaces values under the same keys. The failure is probably that the temporary map's declared generic type does not match what putAll on map accepts, even though it holds String keys and Product values at runtime.

I could change the temporary map's declaration instead, but fetchProductRelationship probably depends on that type, so the change would spread. A cast to Map<String, Product> at both putAll calls keeps the fix local. It is unchecked, so I still need to confirm the class suppresses that warning. A test should load more than 999 keys and an exact multiple such as 1998, and check that every product lands in the caller's map.